Searching for a course code on the employee search screen should list each version of that course in ascending version order. Today, when the back end returns an older version after a newer one (for example WEB101 version 3 before version 2), the list follows the server's order. That reads backwards to users.

Only a test changes here, so I am pinning down the expected ordering rather than changing production code. The stub back end's study plans hold WEB101 under "4120" as version 3. I reach into StubServer's routes data, copy that plan to "4121" and set its version to 2, so the older version comes after the newer one in the server's data. Whether the search screen sorts by version or keeps the server order still needs a look. If it does not sort, this test should fail and point to the fix.

The test opens ActivityEmployeeSpoofing and switches the pager to page 1. It types "web101" in lowercase into etSearch and fires the search editor action. It then reads tvVersion from each visible RecyclerView row and asserts the list is exactly "2" then "3". Comparing the whole list pins down both the order and that the two versions appear as separate entries. Because the copy is added to the shared stub data, I should check that it does not leak into other tests.